Several view-binding classes look up their view ids through nonstandard nested classes on the generated resource class, such as R.ViewIds and R.IdRes2, instead of the standard R.id. Bindings like the one for PaperAnswerCard should resolve ids the standard way so they compile against the normal generated resources.

PaperAnswerCard_ViewBinding binds three fields, mRecyclerView, iv_close and submitPager, using findRequiredViewAsType with ids taken from R.ViewIds. The generated resource class normally exposes view ids under R.id, and the same mismatch shows up in sibling bindings, some using R.ViewIds and others R.IdRes2. One, ProposalEvaluateActivity_ViewBinding, even imports R.ViewIds directly. It is unclear why these names exist, and relying on them is fragile. The fix is to point every lookup at R.id. Adding an alias class that maps the odd names onto real ids would only hide the inconsistency.

The id names, field-name messages and target view classes stay exactly as they are, so the binding still throws on a missing id or the wrong type. Only the class that holds the ids changes. The other bindings, and any leftover imports of the odd nested classes, need the same change. A test should check that each binding inflates its layout and fills every field without throwing.